When a transaction is built from a set of grouped items, its reported size does not match how many items were put into it. Code that reads the size then sees too few items. The fix should make the transaction's size equal the number of grouped items, for both the plain transaction and the grouped transaction.

In GroupedItems, the fill step walks the items and calls setItemAt for each item id, then sets the frequency weight. It never calls setSize. The transaction's size probably stays at whatever it was created with, likely zero, even though its slots hold every item. Any caller that iterates up to size() skips the items. The obvious fix is to set the size to items.size() right after the fill loop. I am not making setItemAt grow the size itself, because other code may rely on its current behaviour. Fixing it where the items are written keeps the change local. It also covers both createFPTransaction and createFPGroupedTransaction, if both go through that shared fill path, which I still need to confirm.

The test lives in StarComponentTest. It adds two grouped items with different ids and asserts a size of 2 from createFPTransaction, and also from createFPGroupedTransaction with argument 0. That pins the count for both construction routes. I am not testing the empty case or the weight.